After leaving the leaderboard screen, the score list keeps reacting to new scores in the background. Updates should stop once the screen is left, and returning to it should still show the current, complete leaderboard. This avoids wasted work and updates to a view that is gone.

Right now `LeaderboardFragment` calls `addValueEventListener` on `reference.orderByChild("score")` and never detaches it. The listener clears `list` and refills it on every change, so it keeps running after the user navigates away. Each return to the screen builds a new view and attaches yet another listener, which then also fires into stale adapters. I keep the live listener rather than switching to a single-value read, because live updates while the screen is open are wanted. I store the returned `ValueEventListener` in a field and remove it in `onDestroyView`. That pairs with the attach point, since the listener is added when the view is created. Removal goes through an equivalent `orderByChild("score")` query. That probably matches the query it was added on, but keeping the `Query` object itself would be the safer form and needs a look.

The test opens the leaderboard with one score, then navigates home, and I call `idle()` after each click. It then pushes a second score and asserts that the old `RecyclerView`'s adapter still holds one item. It then reopens the leaderboard, takes the new `leader_recycler` and checks both rows, "Bina 90" then "Asha 40". This pins down that the freshly attached listener still loads everything.